Saving a deposit sometimes fails without any visible error. When any text field on the deposit is missing, such as a check number on a card payment or card details on a check, the row is never written, and the paid amount for the cart comes out wrong. Deposits with missing optional fields should save, with those fields stored as empty text. Separately, the deposit lookup queries and the insert statement are never released, which leaks database resources during long sessions. Every read and write here should release what it opens.

The insert method in DepositDb compiles a 15-placeholder SQLiteStatement inside a transaction. It binds each deposit field with bindString, except position 7, which takes bindDouble for the tender amount. On Android, bindString rejects a null value with an exception. A deposit usually has several fields that do not apply, like check number, card type, card number, expiry, CVV or last four digits, depending on the payment type, so some of these getters probably return null in normal use. The exception goes to the catch (Exception e) block before execute runs. setTransactionSuccessful is never reached, so endTransaction in the finally block ends the transaction without committing it. The caller gets no signal, and the deposit is simply missing when getPaidAmount later sums KEY_TENDERAMT.

The compiled statement is also never closed. The query methods have the same kind of leak: getPaidAmount and its sibling, the existence check that sets result when getCount() is above zero, and the two methods that build depositList all leave mCursor open when they return. Android reports unclosed cursors and statements, and over a long session they hold native resources.

For the nulls, I could call bindNull and store SQL NULL. But column 4 already gets a literal empty string, and readers of these columns probably treat a missing value as "" rather than checking for null, so NULL would bring new null cases on the read side. Fixing it in the Deposit getters would reach beyond this class and change what other callers see. I'll add a small private static helper, bindStringOrEmpty, that binds "" when the value is null and the value otherwise. I'll use it for every string position that comes from the deposit. The two constant bindings and the double binding stay as they are. This keeps the written rows the same as today whenever every field is present.

For the leaks, I'll call insert.close() once execute succeeds. In each query method, after the cursor has been read and before the return, I'll close mCursor behind a null check. The existing guards allow for a null cursor, so the close must too. The values each method returns are computed before the close, and the loops and what they produce stay the same. I still need to check whether any caller reuses mCursor as a field after these methods return. If one does, closing here would break it, and that caller would need its own query.

A test should insert a deposit whose optional string fields are all null and assert that the row exists. It should check that those columns read back as empty strings and that getPaidAmount includes its tender amount. A second case with every field filled should produce the same stored values as before. It would also help to call each query method repeatedly with StrictMode's leaked-closable detection turned on, and confirm no cursor or statement is reported from these paths.